The gold cart screen's binding reads its secondary button and empty-state values through viewModel getters that no longer match the view model's API: getSecondaryButtonVisibility, getSecondaryButtonClick, getNoContentViewVisibility, getSecondaryButtonText and isSecondaryButtonEnabled. The binding should read the view model's current accessors, so the screen compiles and the secondary button and no-content view behave correctly again.

The FragmentGoldCartBinding computes its values in the dirty-flag branch. It reads the secondary button's visibility, click handler, text and enabled state, and the no-content visibility, from viewModel using the old names. The view model's public API has been renamed, so these calls probably no longer resolve. The same kind of renaming runs across related code. InfinityCardBindingImpl moves from single-letter getters to descriptive ones. The adapter layer renames AdapterHost to AdapterInteraction and createBindingViewHolder to createItemViewHolder. This binding needs the same update: getSecondaryVisibility, getActionClickListener, getFailureVisibility, getActionText and isPaymentReady.

I keep the local field names, the comments and the dirty-flag masks (0x200a, 0x2042, 0x3002, 0x2022, 0x2012) unchanged. Only the source getter changes, so the invalidation logic stays as it is. One thing needs care: noContentViewVisibility drives the included layout's root, not noContentView itself. That wiring stays put, so only the value's source changes. I should check that each new getter returns the same type as the old one, for example int visibility, a click listener, the text type and boolean for enabled. I should also check that the view model raises property-change notifications under ids that still map to these flags. Otherwise the bits would no longer fire. A test should bind a view model in known states and assert the secondary button's visibility, text, enabled state and click handling, plus the included layout root's visibility.